The game event recorder is hard to read because its methods carry meaningless numeric suffixes. Inside the implementation there are uploadEvent4, reportRoleLogin2 and reportRoleLogout2. The public GameRecorder interface exposes enterGameScene2 and exitGameScene2, and the SDK recorder has its own uploadEvent5 and uploadNetError2. Nobody can tell from these names what the number means or how the "2" variant differs from the plain one. I want descriptive, suffix-free names, with callers of the scene methods using enterGameScene and exitGameScene. Uploaded event names, payloads and behaviour must not change.

Today the game recorder sends every event through a private helper, uploadEvent4. Its doc comment says it uploads to DFGA with the app version code added, and it changes the caller's map in place. The failure, resource request, update-asset, role login, role logout, create-role, role update and level-up paths all go through it. Role login and logout each fire two events. One comes from reportRoleLogin or reportRoleLogout. The other comes from reportRoleLogin2 or reportRoleLogout2, which send "roleLoginSDK" and "roleLogoutSDK". The interface methods enterGameScene2 and exitGameScene2 are implemented here, and exitGameScene2 just calls DfgaPlatform's exitGameScene with 3.

The suffixes carry no meaning, and that is the whole problem. The "4" does not explain itself. The SDK recorder's init comment speaks of task id 4, so a reader might link the two, but the name doesn't say so and I shouldn't encode that guess either. The "2" on the role methods suggests a second version of reportRoleLogin, when really it is a separate SDK-flavoured event. On the interface, the "2" makes outside callers wonder whether an unsuffixed method exists or was dropped.

The SDK-event helpers cannot simply lose the "2". reportRoleLogout already exists with the same parameter list (uid, roleId, serverId, vip, level), so the names would clash. reportRoleLogin also exists with the same parameter types, seven strings and a boolean, so that name would clash too. I'm naming them reportRoleLoginSdk and reportRoleLogoutSdk, which matches the event names they send. The upload helper becomes plain uploadEvent, and so do the scene methods. I still need to check that GameRecordImpl has no other method called uploadEvent with a clashing signature. I also considered keeping the old interface names as deprecated defaults that forward to the new ones. Since the interface methods are only reached through RecordProvider.getGameRecorder(), a clean rename seems better than carrying aliases. I should still confirm whether any outside code implements GameRecorder.

Behaviour must stay exactly the same. Event strings such as "roleLoginSDK", "roleLoginErrorSDK", "roleLogoutSDK", "Create_role", "roleUpdateSDK", the "Level"-prefixed level events and "roleLevelUpTo" + level stay byte for byte. The early return on ConfigChecker.isGameUpdateAssetEvent stays. The null handling and in-place versionCode insertion in the upload helper don't move. enterGameScene still creates a params map when given null.

Other places have to change with this. GameRecorder's two scene declarations get renamed, and RecordPlatform's enter-scene path and trackExitScene must call the new names. The SDK recorder gets the same treatment: uploadEvent5 and uploadNetError2 become uploadEvent and uploadNetError. Its comments name those helpers, including the one tying the task id to the init call and the note that null becomes a map holding only versionCode, so they must be updated too or they will point at names that no longer exist. reportRoleLoginSdk is public, so I need to search for callers outside this class. Shrinker keep rules or any reflection that names these methods probably need a look as well. The "trackEventExitGameScene" string checked by ConfigChecker is a different name and stays as it is.

A test should pin down that nothing visible changed. Logging in a role should still produce both the regular login event and "roleLoginSDK" with uid, roleid, serverid, vip and level, plus "auto" set to "1" when autoLogin is true. Logging out should produce "roleLogoutSDK". A level-up to "7" should upload "Level07" and "roleLevelUpTo7". Every upload should carry versionCode. RecordPlatform.trackExitScene should still reach DfgaPlatform's exitGameScene when the config check passes.